Some fields on the main activity have names that mislead readers about what they hold. The flag that gates popups and the timestamp used for the survey delay are examples. They should be renamed to say what they mean, so that code gating UI on them stays understandable, and behaviour should stay as it is.

In ActivityTask, case 2 returns early while mainActivity.paused is true, so the popup must be re-posted later. The survey branch requires now minus mainActivity.startTime to exceed 10000 ms, along with the launch count, the bee threshold and the 20-day spacing. The names hide the meaning. "paused" is really about the activity being in the background, and "startTime" is used as the moment the activity last resumed, not when the app started. I probably need to confirm in the activity's lifecycle methods that this is how the fields are set. I am renaming them to inBackground and lastResumeTime rather than adding new fields next to the old ones. Two fields tracking the same state could drift apart.

Every reader of these fields has to follow the rename. So do the other renamed members that other tasks use, such as the premiumActive argument passed to ResourceDownloader.getInstance and getSignedInUser. Whatever else references the old names still needs a search. The conditions themselves stay the same. A test should pin down two things: the popup is skipped while the activity is in the background, and the survey is not shown within 10000 ms of the last resume.